MapKeySet, the key-set view over a SimpleArrayMap, calls its backing map through members with opaque one-letter names: a field A, and methods k, g, e, h and l. At every call site a reader has to work out that A is the entry count, g fetches the key at an index, and so on, just to check that the view honours the Set contract. Hiding the meaning this way makes review and maintenance error-prone. The view should read in terms of what those members mean, while behaving exactly as it does now.

MapKeySet is a thin Set over a SimpleArrayMap, and every method forwards to the map. containsAll goes through k and removeAll through l. size() reads the field A, and toArray, hashCode and retainAll loop over indices up to A. Keys come back through g(i). remove(Object) asks e(o) for an index, treats a negative result as "absent" and otherwise calls h(index). The comments already spell out these roles ("A negative index means the key is absent", "Reports a change only when the size dropped"), so the meanings are plain from use: A is size, g is keyAt, e is indexOfKey, h is removeAt, k is containsAll, l is removeAll. The trouble is only that the names hide this.

I'll fix it by giving those members meaningful names on SimpleArrayMap (size, keyAt, indexOfKey, removeAt, containsAll, removeAll) and updating the call sites here. The other option the code hints at is adding comments beside each call, but the cryptic names would still be the API every other caller sees. Renaming at the source fixes it once. Related classes (the lookahead coordinator, the border drawing lambda) are getting the same treatment, so this fits the wider cleanup.

Nothing in the logic changes. The walks in hashCode and retainAll still run from size - 1 down to 0, so removeAt(i) cannot shift an index still to be visited. retainAll still reports a change by comparing the size before and after. toArray(Object[]) still reuses or allocates the array the same way. hashCode still counts a null key as 0. The renamed members have to keep the same semantics, so removeAt must still compact entries the same way and indexOfKey must still return a negative value for a missing key. I'll check that.

The SimpleArrayMap declarations have to change along with every other caller of the old names across the project. I'll probably find them by compiling, since a missed one fails to build. MapKeySet also calls other map members outside these hunks, so I'll check them for names that should change too. Existing tests for the key-set view should pass unchanged. If there aren't any, I'll add tests that pin down:
- remove returning false for an absent key and true once it deletes one;
- retainAll returning true only when something was dropped;
- toArray(Object[]) putting a null after the last key when the given array is larger;
- hashCode summing the key hashes, with a null key counting as 0.